When the user taps or drags the audio seek bar in a verse player, playback jumps to where the thumb was, not where it lands. The current-time label is stale for the same reason. Seeking should follow the new thumb position, and this should hold across all the verse fragments.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() straight away. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText. The listener returns false, so the SeekBar still handles the touch itself. But that handling, which moves the progress, only happens after the listener returns. The progress I read therefore belongs to the previous touch position.

I'll post the seek work to the SeekBar's message queue with seekBar.post, so it runs after the bar has updated its progress. I'm keeping the touch listener and the integer-division step math as they are, truncation included. Switching to an OnSeekBarChangeListener is possible, but it's a bigger restructuring. Inside the runnable I still check nothing new, so I should make sure mediaPlayer is probably still non-null by the time it runs. The same pattern sits in many chapter fragments, and each needs the same edit. A test should touch the bar at a new spot and assert the seek target matches the new progress.